The view-binding code in SelectedCountryObserver and the other observers and adapters uses generic local names such as textView, textView2 and recyclerView3. That hides which view each variable holds and makes the logic harder to read and review. Each local should be named after the view ID it is looked up by, and behaviour must stay exactly the same.

In SelectedCountryObserver, when a country is present, the code loads its logo into ivCountryFlag with Glide, looks up tvCountryName into a local named textView and sets the country name, then finds btStart. When no country is present, it clears the flag image, looks up the same view into textView2, sets empty text and later sets visibility to View.GONE. The two names differ only because both locals sit in one method. They live in separate if/else branches, though, so each can be named tvCountryName without a clash. This matches the literal already passed to Intrinsics.checkNotNullExpressionValue, so the variable name and the null-check message now agree. The button local is declared outside the branches and keeps its name.

I am keeping this a pure rename. The repeated findCachedViewById calls and the checkNotNullExpressionValue calls stay as they are, so the exception text stays the same if a view is missing. In the list observers the same rename makes a third lookup of the same list view redundant. There I reuse the local, and I pass this.fragment in place of the alias local when building the adapter. That is the same object, so nothing changes. No new behaviour needs testing. Existing UI checks should still show the flag, name and start button for a selected country, and cleared text with the button hidden for none.